The notification, messaging and GromTV fragments reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. This ties them to a helper that does not fit the base fragment we want to keep. We want every fragment to get its activity the ordinary way, with no change in behaviour. Presenters must still get the application's component bridge and "childid", headers must still group the same way, and clicks must open the same screens. Sweeping the whole project matters because one leftover call is enough to break the build.

In MessagesNotificationFragment, getLifecycleActivity() is used in several places. providePresenter uses it to cast the application to ComponentBridge. The grouping code uses it as a null guard and to look up the Today, Yesterday and This Week strings. getChatsAdapter passes it as the adapter's context, and onItemClick casts it to ChildProfileActivity and passes it to ChildMessagesListActivity.getIntent. GromTvPlayFragment, CommentsNotificationFragment and AllNotificationFragment follow the same pattern. The likely cause is that getLifecycleActivity() comes from a base class or library we are moving away from, while getActivity() is the stock Fragment method that every fragment already has. I still need to check that the two return the same host activity and that getLifecycleActivity() adds no wrapping or null handling of its own before I treat this as a pure rename.

I could add a forwarding getLifecycleActivity() to BaseFragment, which would touch one file instead of many. But that keeps a non-standard name alive and hides what the call really does. A direct, mechanical swap to getActivity() in each call site is clearer and leaves nothing to maintain.

getActivity() returns null once the fragment is detached, and the code already handles that. The guard in the grouping code stays as it is, so with no activity no headers are added and items stays empty for a later setData. The delayed onThreeSecond runnable in GromTvPlayFragment keeps its null check. Calls in providePresenter, onCreateView and click handlers run only while the fragment is attached, so they behave as before. The ChildProfileActivity cast in onItemClick is unchanged and still throws for any other host. After the edit I have to search the whole project, including files not touched yet, for any remaining getLifecycleActivity() calls, and then drop the old dependency or base method if nothing else uses it.

Tests should check several things. Presenter creation must still read "childid" from the arguments made by newInstance. Headers must appear in the order Today, Yesterday, This Week, then the month group, and an empty group must get no header. With a detached fragment, grouping must add nothing. onItemClick must build the intent with the child's avatar id. In GromTvPlayFragment, the keep-screen-on flag and the Settings.System content observer must still be registered against the host activity.